The time helpers in app.permission2 can currently only be reached through the TimeUtils holder object, so every caller writes TimeUtils.formatTime and similar calls. We want these helpers to be plain package-level functions that callers import and call by name, such as formatTime, across the app. This covers the homework screens, adapters, notification provider, sign-in screen and session time formatter. Nothing the user sees should change: dates must still read "MM月dd日" (or the other patterns in use), and missing or non-numeric times must still give no date.

TeaPreviewStuHwViewModel formats dates in three places through TimeUtils.formatTime: the student's submitTime, the teacher's evaluateTime, and the current time when a new evaluation is built locally. The first two parse the millisecond string with toLongOrNull, so a null or non-numeric value yields a null time and nothing throws. The helpers are probably being moved out of the TimeUtils object into top-level functions in app.permission2, which breaks every qualified call. This file needs its import switched to formatTime and the TimeUtils prefix dropped at each call site.

I could keep a TimeUtils object that delegates to the new functions and leave callers alone. That would keep two ways to reach the same helper, though. Other files, such as the adapters, HomeworkContainerView, HomeworkStatisticsData, the sign-in screen and TimeFormatter, are being migrated the same way, so a clean cut is more consistent. The pattern strings and the null handling stay exactly as they are. Only the call form changes.

StuHomeworkDetailViewModel needs a look. It declares a local val named formatTime whose initializer calls formatTime(...). I expect that still resolves to the function, but it should compile cleanly without the variable shadowing the function. A test here should check three things. A numeric submitTime or evaluateTime still produces the same "MM月dd日" string as before. A null or non-numeric value still gives a null time. The locally created evaluation still gets today's date in that format.